The singleton Hilt component refers to the file storage, the proto data store and the store factory through opaque three-letter type names. Its provider fields for calibrations, daily steps, profile info, the shared proto data store factory and synchronous file storage are hard to read, and the comment about the single store feeding several others cannot be checked against the types. The component should refer to these three types by descriptive names that say what they are, so reviewers can follow the storage wiring. The generated graph must behave exactly as it does now.

Right now the component imports unnamed.auk, unnamed.avs and unnamed.avw. From how they are used, avs is generic over the proto message it stores: it is the element type of provideCalibrationsProtoStoreProvider, provideDailyStepsDataStoreProvider and provideProfileInfoProtoStoreProvider, over Calibrations, DailyData and ProfileInfo. avw is what provideProtoDataStoreProvider yields, and auk is what provideSynchronousFileStorageProvider yields. The initialization code also passes auk through a local alongside the storage executor, the variant factory set and the optional logger. So avs is a typed proto data store, avw is the factory that produces those stores, and auk is the synchronous file storage layer.

The problem is only readability. A reader of the provider fields, or of the comment saying one proto data store feeds the daily steps store, the profile info store and others, has to work out which letters mean what. Using ProtoDataStore, DataStoreFactory and SynchronousFileStorage lines the types up with the provider names that already describe them, such as provideSynchronousFileStorageProvider and provideProtoDataStoreProvider.

I am changing only the type references, not the provider field names, the methods or the wiring. provideProtoDataStoreProvider returns the factory rather than a store, so a name like provideDataStoreFactoryProvider might fit better. But that field name matches the Dagger module method, and renaming it would spread into code I do not mean to change. Other opaque imports nearby, such as awh and awl in the variant factory set and the optional logger, and alc, ajk and ajs, also stay as they are. I am limiting this to the three storage types whose roles are clear from their use.

For the imports to compile, the types in the unnamed package must exist under the new names. I need to confirm this before the build, because nothing else in the code changes with this edit. Every use of auk, avs and avw in this file has to switch together: the imports, the field declarations and the local Provider<SynchronousFileStorage> in the initialize section. I will search the rest of the file for leftover references, such as in factory calls further down that take these providers. If any other file still refers to the old names, it would need a look too.

No behavior change is intended. The generic arguments stay the same, and the providers are built the same way, so the graph should resolve as before. The check is that the component compiles and that the calibrations, daily steps and profile info stores still come out of the one DataStoreFactory provider. A smoke test that gets each of those three stores from the component and reads a default value would pin this down.